The add-device screen has two problems. It can crash when a scanned code contains "IMEI" but has too few characters after it, instead of handling the short result. It also leaves its media player holding resources after the screen closes. Both should be fixed.

When a scan result contains "IMEI", the code takes everything from `indexOf("IMEI") + 5` to the end and passes it to `CheckDeviceTask` as the serial. The + 5 assumes a separator character follows the four letters. A result that ends with the bare letters "IMEI" makes the start index one past the string's length, so `substring` throws and the activity crashes. I clamp the start with `Math.min(..., resultString.length())`. A too-short result then becomes an empty serial instead of an exception, and normal input like "IMEI:123456789012345" still yields "123456789012345". It is worth checking later whether `CheckDeviceTask` handles an empty serial cleanly. A test should cover both the bare "IMEI" case and the normal one.

Separately, the activity holds a `mediaPlayer`, probably for a scan sound, and never releases it. I add an `onDestroy` override that releases it if it is non-null, then calls `super.onDestroy()`. The null check covers the case where the player was never created.